In the course video notes list, the item decoration behaves wrongly while a row is being removed. During the removal animation the row's item can no longer be looked up, so the decoration goes wrong on that row. Every notes row, including the "add a note" row, needs its item to stay readable from the view itself, so the removal looks right.

NotesItemDecoration needs to know which kind of item a row holds. While a row is being removed it probably cannot get that from the adapter position, because the row has already left the data set. So each view holder should put its item on itemView.tag when it binds, and the decoration can read it from there. AddNotesViewHolder.bind() takes no argument and only sets a click listener that posts AddNotesClickedEvent. It has no item to hand over, so I give it a fresh AddNotesItem. That should be enough if the decoration checks the item's type, but it still needs a look. DownloadNoteViewHolder tags its downloadNotes, and TextNoteViewHolder and ScreenshotNoteViewHolder tag their note, each in bind.

I set the tag in bind rather than once in the constructor, so a recycled view always carries its current item. The click handler still reads bindingAdapterPosition and checks it against NO_POSITION. A test should remove each kind of row and check that the decoration gets a non-null item of the right type from the view's tag.